The store comment view model doesn't match the rest of the view models. It imports ErrorHandler from the old error.handling package. It also gets its io and ui schedulers from getResources() rather than from the scheduler provider. Other view models are moving to a single ErrorHandler location and a single way of reaching schedulers. This one should follow, so the project builds and reads consistently.

CommentProfileStoreViewModel has two calls. The paged getStoreComments call requests 10 per page, and the end-of-list check depends on that size. The other is loadRatings. Both chain subscribeOn(getResources().io()) and observeOn(getResources().ui()). The import points at com.evdaza.myrefah.error.handling.ErrorHandler. The sibling view models in this sweep (NewCommentProfileStoreViewModel, UserReferralViewModel, IntroducerViewModel, CampaignDetailViewModel) are moving to com.evdaza.myrefah.error.handler.ErrorHandler and getSchedulerProvider(). So this file has to move with them, or it probably stops compiling once the old package or accessor goes away.

The fix is only the import and the scheduler accessor. The io-subscribe and ui-observe threading stays the same, and so do the page size of 10, the short-page-means-last rule and the view callbacks. CampaignViewModel also renames ErrorHandler.handle to handleError. I still need to check the error branches here and make sure any handle call becomes handleError. A test should swap in a trampoline scheduler provider and check two things. First, a page of 7 items marks the end of the list while a page of 10 does not. Second, a throwable reaches the error handler and clears loading.